On the chat screen, the back button at the top does nothing when tapped, so users cannot leave the conversation that way. Also, after sending a message, the list should scroll to the newest message rather than to a fixed position.

In LiaoTianActivity the onClick switch handles iv_liaotian_gengduo and other views, but it has no case for tv_liaotian_back. Tapping that view falls through and nothing happens. I add a case that calls finish(), which closes the activity the same way the system back button does. I should still check that tv_liaotian_back has its click listener registered, probably wherever the other views get theirs.

In both the upload callback and the text-send path, the code calls lvContent.setSelection(130) after adapter.setData(liaotianentemp). That hardcoded index is wrong whenever the conversation has a different number of entries. The list should land on the last item, which is liaotianentemp.size() - 1, so I use that. liaotianentemp is non-empty at that point because an entity was just added, so the index is never negative. PinglunActivity has the same hardcoded 130 after a successful comment, so I change it to list.size() - 1 as well. A test should confirm that the back tap closes the screen and that sending a message leaves the newest entry visible.